The price delete click listener is still wired to the old PriceAdapter and its PriceViewHolder. The adapter now in use is MaterialAdapter, so the listener no longer fits it. Deleting a row should work with that adapter. It should still ignore clicks from holders that have been rebound to a different position.

PriceDeleteClickListener keeps a reference to a PriceAdapter, a PriceAdapter.PriceViewHolder and the position it was created for. In onClick it calls adapter.deleteListener.onDelete(position) only when deleteListener is set and the tag on holder.deleteView still equals that position. That tag check keeps a recycled holder from deleting the wrong row. The list is now backed by MaterialAdapter, whose holder is MaterialAdapter.MaterialViewHolder and whose delete icon field is called deleteImage. The old types don't match what that adapter will pass in.

I'll retype the fields and the constructor to MaterialAdapter and MaterialViewHolder. I'll read the tag from deleteImage and leave the guard logic as it is. I'm keeping the class name, which limits churn at call sites. MaterialAdapter probably needs to expose deleteListener with onDelete(int) and set the int position tag on deleteImage when it binds. I still need to check that. A test should confirm that a click fires onDelete only when the tag equals the position, and that it does nothing when deleteListener is null.